In the map screen, every error and info log is tagged "ConstraintLayoutStates". That tag has nothing to do with the map code, so filtering logcat for map problems is hard. Other fragments have the same problem. Several names in the map fragment also misdescribe what they hold or do. The method that clears markers on a category tap actually drops every overlay. The place-click parameter is called "ad", and the my-location marker variable has a clumsy name. I want the logs tagged by the class they come from and the names made honest. The map's behaviour should not change.

Every catch block in the map fragment logs with the literal tag "ConstraintLayoutStates". So do the one info line in the places callback that reports the number of places and the handlers in the home page fragment. That is probably a leftover default, and it makes logcat filtering useless: errors from addMarker, initMap, getCoordinatesLocation, onMarkerClick and the rest show up under a name that points at a layout class. The messages themselves are fine. They already start with the method name. So I only change the tag to "MapFragment" and keep each message text as it is.

I choose a plain string literal over a shared TAG constant or something like ContentValues.TAG. The search fragment currently borrows ContentValues.TAG, which is just as misleading, so I switch it to its own class-name string and drop the now-unused import. The home page fragment gets "HomePageFragment". A private static final TAG field would be tidier, but literals match how the other fragments are being fixed and keep the change small. I can revisit that later.

The method removeLastCatMarkers has a name that lies. Its body takes mMapView.getOverlays() and removes all of them from the list, then invalidates. That wipes everything, including the my-location marker, not just the last category's markers. The category click listener relies on this: it calls the method and then re-adds the my-location marker when currentLocation is non-null. So the honest name is removeAllOverlays. I rename the declaration, the call site and the message in its own catch block. I leave the body as it is, including the early return when the activity or map view is null. This is a rename, not a behaviour change, and I need to search the project for any other callers.

Smaller renames follow the same idea. In addMyLocationMarker, the local myLocationMarker becomes marker. The click listener's onMarkerClick parameter is also named marker, but it lives in an anonymous class, so it shadows the outer name rather than clashing with it. It is still worth checking that it compiles cleanly. In onPlaceClick, the parameter ad becomes place and myJson becomes json. The method overrides the adapter listener interface, and Java allows different parameter names on an override, so the interface does not need to change.

The other files get the same treatment: dialog listener parameters, the distance helper's locals, and the phone-click parameters. In that handler the first argument is used as the display name in the message and the second as the tel: number, so placeName and placePhone match how they are used. The feature adapter's categoryId and categoryRepository become listIndex and bookmarkRepository, and its doc comments need the same wording update. In the intro activity, the local that shadowed addSlide gets a distinct name, and the comment explaining the shadowing goes away with it.

There is little to test since behaviour should not move. A build confirms the overrides and renamed references resolve. A manual check on the map screen should cover three things: tapping a category still clears old markers and redraws the my-location marker, tapping a place still opens the detail screen with the serialized item, and a forced failure logs under "MapFragment". A grep for "ConstraintLayoutStates" should come back empty afterwards.